Our fragment argument classes implement a mix of marker interfaces: navigation.NavigationArgs, t1.NavigationArgs, t1.NavArgs and t1.e_2. This makes them inconsistent and detached from AndroidX Navigation. SVAnalyticsMinutesFragmentArgs and its siblings should implement the standard AndroidX navigation argument interface, so that navArgs-style helpers and tooling treat them uniformly.

SVAnalyticsMinutesFragmentArgs is a data class holding one required svAnalyticsInterval, and it implements navigation.NavigationArgs. Sibling argument classes declare different supertypes. Some use t1.NavigationArgs, some t1.NavArgs, and a few use t1.e_2, a name whose meaning is unclear. They all play the same role: a marker for a generated-style args holder with toBundle, fromBundle and fromSavedStateHandle. The fix is to make every one of them implement androidx.navigation.NavArgs. I could keep a project-local marker and unify on it, but the AndroidX interface is what Navigation's navArgs delegate expects. Using it directly removes the need for any local alias.

For this file the work is only the import and the supertype. toBundle and the serialization branches stay as they are. NavArgs declares no abstract members, so nothing new needs implementing. Every other args class changes the same way. I also need to check whether anything still references the old navigation and t1 interfaces before deleting them, and that the androidx.navigation dependency is on the module's classpath. A test should check that SVAnalyticsMinutesFragmentArgs is a NavArgs and that a toBundle/fromBundle round trip still returns an equal instance.